The loop in PayParamCallback that walks the "paramlist" array uses a manually declared and incremented counter in a while loop. That form is harder to read and easy to break when the body changes. The iteration should be written in the idiomatic form while behaving exactly as it does now.

Right now the code declares `int j = 0` ahead of a `while (j < array.length())` loop and bumps it with `++j` at the very end of the body. Each pass reads the entry, takes `paramcode` and `paramvalue`, and switches on the code to fill fields on `payUtil.payInfo`, such as `setAliUrl` for "aliurl". Because the increment sits at the bottom, anyone who later adds a `continue` inside the body would skip it and loop forever. The counter also stays in scope after the loop, though nothing uses it.

I'm turning it into a plain indexed `for` with the same start, bound and step. Nothing in the body changes, the switch included. An empty array still runs zero times, and a `JSONException` from `getString` still escapes the same way. The token handling after the loop stays as it is. A test should feed a paramlist with a few known codes, including "aliurl", and check that every field is set, and it should also check that an empty list leaves `payInfo` unchanged.